WorkerService has accumulated small readability problems that make it harder to maintain. The widget refresh intent is named with a typo (widgtetintent). The onBind parameter has a meaningless name, and onStart spells out the fully qualified Intent type. A PendingIntent is declared on one line and assigned on the next. The clock filter uses a raw action string where the platform names that action. One comment appears twice. The class should read cleanly and consistently with the similar tidying going on elsewhere in the project. Its behaviour must stay exactly the same: same intents, same extras, same alarms, same clock registration.

The service works, but it reads carelessly in a few places. In the method that starts the widget service, the intent is called widgtetintent. It gets an extra for the message source, one for the starting source (WidgetServiceStartingSource.Service), and one for the network error flag, then it goes to startService. Above the isNetworkError read there is a comment, "Network errors are only reported for a full refresh", and the same sentence sits again just below the read, next to the isRefreshAll check. onBind takes a parameter named arg0. onStart declares android.content.Intent in full, though the rest of the class writes plain Intent. The Gmail refresh PendingIntent is declared bare and then assigned from PendingIntent.getService with request code 1 and flags 0. The clock receiver builds its IntentFilter from the literal "android.intent.action.TIME_TICK".

Nothing is broken, so the goal is pure cleanup, in step with the renames and literal-to-constant swaps happening in the other widget and receiver classes. I rename widgtetintent to widgetIntent everywhere it is used. I rename arg0 to intent and shorten the onStart parameter type. I merge the PendingIntent declaration with its assignment. I replace the TIME_TICK literal with Intent.ACTION_TIME_TICK. I keep the comment that sits beside the isRefreshAll check and drop the copy above the read, since the check is where the rule actually applies. Only names and spelled-out forms change: no extra key, request code or flag value moves. getService still gets 0 as its flags.

The edge cases are mostly about compiling. The onBind rename to intent must not shadow anything the method uses, and it only returns null. Using plain Intent in onStart relies on Intent already being imported, which it must be, since other code in the class uses it unqualified. Intent.ACTION_TIME_TICK has exactly the value of the old literal. The existing comment about TIME_TICK reaching only runtime-registered receivers stays true.

Since the behaviour is unchanged, a test should pin down that behaviour. After a refresh, the widget service intent should carry the three extras with the same keys and values. The network error flag should be forced to false when isRefreshAll is false. The clock receiver should still get TIME_TICK broadcasts after registration.